Identity verification sends the wrong photos to the server: the hand-held ID photo and the face photo go in each other's slots. A failed photo upload also still marks that slot as uploaded. Each photo should reach its own field, and a failed upload should leave the slot empty.

IdentityAuthActivity calls mApiImpl.requestIdcodeAuth with idNum, back, hand, face. The existing comment already says this order does not match how the images are checked earlier in the method. The API's parameters come, in order, as idNum, back, the head (face) image, and then idCardUrl, which is the hand-held shot. So face has to be passed third and hand fourth. I am keeping the method's signature and fixing the call site, because other callers may rely on the current parameter order. I will also update the comment to give the real meaning of each slot.

In the upload callback, imageView.setTag(key) runs even after the "上传图片失败" toast. That means a failed upload still leaves a key that the submit step will read. The tag should only be set when info is non-null and statusCode is 200. A test should check two things: a failed upload leaves the view's tag unset, and the submitted request carries face as the head value and hand as the idCardUrl value.